The shared multi-action click handler (its case 25) needs to work with the test-paper list adapter. Today that adapter keeps its host activity and listener private and records nothing about which course its papers belong to. The handler needs both, so it can act for the right course.

Right now TestPdfAdapter stores the activity it is built with in a private final field named activity, and keeps its TestPdfAdapterListener private as well. Nothing records which course the listed papers come from. Case 25 of MultiActionClickListener needs to reach the host, the listener and the course from the adapter. Other adapters are being opened up the same way: PagingAdapter now carries a context and a type for case 5. So I rename the field to context, which matches that convention, and make it and listener package-visible.

I also add a public courseId field. It is mutable, not passed in the constructor, so existing callers compile unchanged and a screen can set it once it knows the course. Null or "0" means no course is bought, and the handler has to treat both the same way. Every use of the old activity field inside this class has to move to context, which probably still needs a check. A test should check that the null and "0" courseId cases behave identically, and that a set courseId reaches case 25.